Avatar and resource URLs are hardcoded per region across many screens, including the room permissions list, so pointing the app at a different backend means editing every file. Resource and upload addresses should come from one configurable server base address, so a deployment can switch servers in one place.

In the room permissions adapter, the avatar base path is picked from two hardcoded hosts depending on whether the stored country name equals "中国". The server's headimgurl is appended as a relative path and loaded with Glide. The same pattern of hardcoded regional hosts appears across many activities and adapters, some keyed on "中国" and some on "新加坡". Changing servers means hunting down every literal.

I'll build each path from the string resource server_base_url plus "resource/", read through MyApplication.context. I'll keep the country branches as they are rather than collapse them. That keeps this change mechanical and leaves room to reintroduce a regional value later. Both branches now give the same URL. The base string probably needs a trailing slash, so that still needs a look. The resource definition has to exist, and other files with hosts probably need the same treatment. A test should confirm the avatar URL equals the configured base plus "resource/" plus headimgurl, whatever the stored country.